In the directory-cleaning visitor, `postVisitDirectory` names its parameter `d`. It sits right next to the `dir` field, which holds the root being emptied. The two names are easy to confuse, and mixing them up could lead to deleting the wrong directory or keeping the wrong one. The parameter needs a name that is clearly distinct from the field.

Right now `postVisitDirectory(Path d, IOException exc)` does three things. It rethrows a visit failure. It returns CONTINUE when `d` is the same file as a directory listed in `exceptions`. Otherwise it deletes `d` with `deleteIfExists`, unless `d` is the root `dir`, and it ignores DirectoryNotEmptyException because kept entries may remain inside. The logic is fine. The problem is readability: in `Files.isSameFile(d, dir)` the one-letter `d` and the field `dir` look almost the same, so a careless edit could swap them. I rename the parameter to `visitDir`. That says it is the directory currently being visited and sets it apart from the root.

This is a pure rename, so behaviour should not change. Every use inside the method has to be updated: the exception check, the root comparison and the delete call. I check that no use of `d` is left behind. I keep `dir` as it is, because other methods probably refer to it. The existing tests for keeping excepted directories and not deleting the root should still pass without edits.